The font size screen calls methods on the button toggle group that have unreadable, non-Latin names. The code is hard to follow and may not build against the standard toggle group API. The screen should still pre-select the button that matches the current font scale and react when the user checks a button. It should use the group's normal, documented methods so it compiles and is maintainable.

Right now, inside the try block, FontSizeActivity reads the system font scale five times with Settings.System.getFloat. It compares the value to 0.7, 0.85, 1.0, 1.15 and 1.3 and selects the matching button by id on binding.toggle through a two-argument method whose name I can't read. The listener for checked-state changes is registered through another unreadably named method. The lambda takes the group, the button id and a boolean. These calls don't match the public MaterialButtonToggleGroup API, so I replace them with check(id) for selection and addOnButtonCheckedListener for the listener.

The old selection call took an extra true flag. check(id) already marks the button as checked, so dropping the flag should keep the same behaviour. That is worth confirming against how the group is configured. The listener's shape, (group, checkedId, isChecked), matches OnButtonCheckedListener, so the lambda body that fills fontScale[0] can stay as it is. A test should check two things: the button for the current scale starts selected, and checking each button sets fontScale[0] to the matching value. Other callers probably use the same unclear names and may need the same cleanup.